The motion-detection area screen packs and unpacks the 240-cell grid with variables called num, sum, msg1, msg and die, which say nothing about what they hold. Anyone reading the get or set path has to work out from scratch that one array holds 30 mask bytes and the other holds one bit per grid cell. The wanted outcome is local names that state their role, so the bit-packing logic reads plainly, while what goes over the wire and what the grid shows stay exactly as they are. The same kind of cleanup is happening across the other settings screens.

In the GET_MD_CMD branch of the handler, the reply is split with Commond.GET_CMD_RESULT. Fields 3 through 32 are parsed into a 30-element int array, and each value is then expanded low bit first into a 240-element array. That array replaces list and goes to GA. The set thread runs this in reverse. It walks GA.getList() eight cells at a time, ORs each cell's low bit into position j, stores the 30 results, and passes them to Commond.SET_AREA_CMD_MDREC for NetCore.NMSendCmd. The arithmetic is fine. The trouble is the names. num, sum, msg1 and die say nothing, and in the set thread msg also shadows the idea of a handler message.

I'm going with maskBytes for the 30-element arrays, maskByte for a single byte, cells for the 240-element grid and bit for one extracted bit. Those names match the comments already there, the one calling fields 3..32 the mask bytes and the Chinese comments about splitting bytes into bits and merging cells into bytes. I considered pulling the pack and unpack loops into helpers, but that changes structure, and this pass is meant to change names only. Tidying the redundant index bookkeeping or the repeated SET_AREA_CMD_MDREC calls would also alter the code's shape, so I'm leaving them alone.

The renames are all local variables, so nothing outside these two methods depends on them. Java scoping keeps the two maskBytes arrays apart, since one is in the handler and one is in the thread's run. The field list and the loop counters i, j, k, index and pos stay as they are. Behaviour doesn't change. A reply with fewer than 33 fields still throws, list is still swapped for a new array rather than filled in place, and on failure the set path still disconnects. The other screens getting similar renames need their own check, but none of them share these identifiers.

A test should fix the round trip. Fields 3..32 holding known values, say 1 and 128, should produce a cells array with bit 0 and bit 7 of the matching octet set. Packing that grid back should give the same 30 values, so the rename has changed neither the bit order nor the array sizes.